Card backgrounds in the custom home list tab fragments are built through several differently named DrawableUtils helpers, even though each helper does the same job. We want one consistent way to build a rounded, coloured background, so the code is easier to read and maintain.

In this shop commodity tab fragment, contentLayout gets its background from DrawableUtils.createShapeFromHex when bgColor is non-empty. Otherwise it uses DrawableUtils.createShape with zero colours and the config's border radius. Other screens do the same job under other names: fromColorString and fromColorInt, buildRoundDrawable and buildRoundColorDrawable, createRoundedDrawable and createRoundedColorDrawable. These are the same two operations, one taking a colour string and one taking a colour int, each with stroke width, stroke colour and radius. Because every call site picked a different name, nobody can tell they are equivalent.

I'm settling on two names, createGradientDrawableFromColorString and createGradientDrawable. Both reflect what the helpers return. I'll switch every caller over rather than keep aliases, and I'll keep the arguments exactly as they are. That way the fallback with zero colour and the null-config radius of 0 stay as they were. I still need to check that the helper bodies really are identical before merging them. A test should confirm that the colour and corner radius on contentLayout's background are the same as before.